The charge-fault map screen no longer compiles. The heading value passed to the location builder in its two places does not match the Float type that `MyLocationData.Builder.direction` expects. The screen needs to build again, with the location icon still rotating to the compass heading.

In two places the fragment builds Baidu `MyLocationData` and passes `mXDirection` straight to `.direction(...)`. One is the sensor-driven refresh that only rotates the icon. The other is the location callback that also sets accuracy from `bdLocation.radius`. The builder's `direction` takes a Float. Kotlin does no implicit numeric widening or narrowing, so `mXDirection` is probably declared as a Double or Int, and that breaks compilation. I could change the field's declared type. But the sensor code that assigns it probably computes it in that other type, and changing the field would spread edits into code I haven't checked. Converting with `.toFloat()` at the two call sites is the narrowest fix.

The conversion only loses precision a heading in degrees doesn't need, and the value range is unchanged. Both call sites need the conversion, or the build still fails. Compiling the module is the real check. After that, I'd confirm on a device that the icon still rotates with the phone's heading.